The accessors on the user model are misnamed. The friend list comes back from a method called getTrack. The team model comes from getResourceControl, and devices come from getUserControl. Callers and tests read as if they fetch tracks or resources when they actually want friends. The names should say what each accessor returns.

Right now AccountManager.getTrack() returns controls.trackControl, typed UserListModel. That object holds the friends: findUser, addUser, removeUser, getUsernames and getCount are all called on it to check friendship and list contacts. The name clearly comes from a muddled field name. The same confusion probably runs through the other accessors. getResourceControl hands back the team model with getFleets, getUserControl handles devices, and getPhotoControl returns tracks. I'd rather rename these accessors, and the ControlSet field behind the friend list, to getFriendList, getTeamModel, getDeviceList and getTrackControl. Adding aliases next to the old names would keep the confusing ones alive.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow: AccountManager itself, Fleet, AvatarGridAdapter, ExpeditionTeamNewImageAdapter, UserProfilePage, UserProfileClickListener, and the tests FriendsChatTest and ExpeditionTeamTest. For instance, FriendsChatTest's waits on findUser(bob) and on getCount() == 2 should now go through getFriendList(). The existing assertions are enough to confirm that nothing regressed.